The category list UI code types its lazy-list item lambdas with opaque names like x.g_2 and i0.g_2, where the actual types are the Compose lazy item scope and composer. That makes the signatures hard to read and check. CategoryHeaderItemLambda should declare its real Compose types.

CategoryHeaderItemLambda implements a four-argument function type of (x.g_2, Int, i0.g_2, Int). Its itemContent parameter is typed (Category, Int, i0.g_2, Int). From the way the rest of the category UI uses these names, x.g_2 is probably the lazy item scope and i0.g_2 the Composer. I will import LazyItemScope and Composer and put them in the supertype, in invoke, and in itemContent. The body stays as it is. It still works out the dirty bits from g.J(scope) and g.j(index) when the caller leaves the 0xe and 0x70 bits zero.

This class must stay in step with its callers. CategoryFilterScreen.showFilteredCategories builds it and casts the result to the same function type, so that cast and the item parameter need the same types. The sibling lambdas, CategoryRowItemLambda and StickyHeaderLambda, should get the same treatment for consistency. A build that compiles, and an unchanged rendered filtered list, is the main thing to check.